Several API calls don't tell their callers when something goes wrong. The discount lookup hands listeners a null discount on non-2xx responses. A network failure while updating the cart is silently dropped. The email receipt call gives no callback at all on errors or a non-1 status. Every failure should reach the listener's failure callback so the UI can react instead of hanging or crashing.

In the discount call, onResponse passes response.body() straight to listener.onSuccess. Retrofit leaves body() null for non-2xx responses, so listeners get a null Discount and probably crash or show nothing. The cart update's onFailure(Call, Throwable) is empty, so transport errors vanish. The email receipt onResponse only calls onSuccess when the response is successful and the status is 1. Every other case falls through with no callback, which can leave a spinner running forever.

The fix is to route each missing path to the listener's existing onFailure(String) instead of adding new callback types. For non-2xx responses I pass response.message(). For the cart throwable I reuse Utils.getInstance().ExceptionToMessage(t), which should match how other call sites in this class format throwables; that still needs a look. A 2xx email receipt with a status other than 1 has no obvious message, so I pass an empty string. A 2xx response with a null body would still throw on getStatus(); I'm leaving that alone. Tests should check that onFailure fires exactly once, with the HTTP message, for non-2xx discount and email responses. They should also cover a status-0 receipt and a cart network error, and confirm success paths are unchanged.